The tests for the free tab leave two behaviours unchecked. The wrong-question battle is only tested when the pupil answers correctly at the first try, so nothing checks what happens after a wrong answer: the pupil should be asked whether to keep working on the current question and, on agreeing, get the same question again. Also, nothing checks that a pupil without a paid course is stopped at the paywall when opening a classic text for recitation. Both should be covered so regressions in the redo flow or the paywall are caught.

Today wrongQuestionIsRedone grants a course, opens the redo battle, and drives the page's JavaScript interface: it reports subtype "2102" and the true answer "am", moves to index 0, taps nadvance_keythird, and calls back with "1#!#0#!#am". The question is killed at once, the pupil presses leftText on the popup, and the activity finishes with the question leaving the bank. The path where the pupil answers wrongly, which is the point of a redo battle, is never exercised.

I want to extend that same test rather than write a separate one, because the wrong-then-right sequence is the realistic flow and it also proves the page is usable again after the retry. So before the correct answer I feed the same subtype, true answer and index, tap the key, and call back with "are". I then expect a popup whose content text is exactly "是否继续做当前小题？", press iconRight to continue, and wait until the WebView's last loaded URL starts with "file:", which probably means the question page is reloaded. After that the existing correct-answer steps run unchanged, now against the reloaded page. One thing to watch: latestPopup() after the retry must return the new popup from the kill, not the stale continue popup; I expect it to, since the new one is the most recent, but I should confirm that helper picks the newest. The comments and javadoc need to say a wrong answer is offered again, and "killed at the first try" no longer holds.

Separately, recitation of classic texts has no paywall coverage. I add a test that opens ReciteClassicActivity from the tab as "student2", presumably a pupil without a paid course, with extras testMode 9 and level 3, waits for the thread list's adapter, clicks result_container on the first row, and asserts meetsPaywall. Other tests in this class already use fromTab and meetsPaywall, so this follows their pattern.

No production code should need to change; if either test fails, that reveals a real gap. The tests pin the continue prompt's exact text, the reload after continuing, the final removal from the bank, and that the first classic text is blocked for an unpaid pupil.